When risk checks are turned off, the open "Check Risk" window must still be closed and forgotten by the portfolio analysis controller, so that the next use builds a fresh one. The controller's static accessors for that window are changing, and this task has to keep working with them.

Right now, unless DebugFlags.DISABLED returns early, DisableRiskCheckTask asks PortfolioAnalysisController for the controller's risk window through getRiskDialog. If one exists, it disposes it and clears it with setRiskDialog, passing a null cast to RiskDialog. After that it resets PortfolioStore. The controller's static accessors for that window are being renamed to getRiskCacheOf and setRiskCacheOf, so this call site has to follow them. Keeping the old names would probably leave it calling methods that no longer exist. RiskDialog itself is now a plain non-modal JDialog titled "Check Risk" with no owner and DISPOSE_ON_CLOSE.

I keep the logic as it is: the null check, dispose before clearing, the RiskDialog cast on null (probably there to pick the right setter overload), and the store reset afterwards. Other callers of the old accessors still need a look. A test should confirm two things. When a window exists, it gets disposed and the controller's reference ends up null. When none exists, the run completes without error and the store is still reset.